The data binding implementation for the price input dialog names its included `component_text_input_price` layout by a raw integer literal instead of the generated resource reference. That number is fragile. It breaks silently whenever resource IDs are reassigned. The binding should refer to the layout by its resource name so it keeps working across builds.

In the static initializer of `DialogPriceInputBindingImpl`, the `includedLayouts.setIncludes` call records that root slot 0 includes `component_text_input_price` at slot 1. It gives the layout ID as the hard-coded value 2131558542. Resource IDs in `R` are assigned at build time and can shift when resources are added or removed. A stale literal would point the include at the wrong layout, or at none, with no compile error. The fix is to use `R.layout.component_text_input_price`, which requires importing `com.cytevia.todocoleccion.R`. The string name and slot arrays stay as they are.

The same literal and others like it appear in the other binding classes, such as `FragmentLoteBidBindingImpl`, `FragmentLoteTypeBindingImpl` and `DetailsOrderInfoBindingImpl`. They use raw numbers for layouts, view IDs and strings, so those files get the same treatment. Here `sViewsWithIds` is null, so only the layout reference matters. A test should inflate the dialog and check that the included price input binding at slot 1 is present and of the expected type.